The notice popup navigator still calls the old routing, player and account APIs that the rest of the app has moved off, so it falls out of step with the other click handlers, such as the banner and drama handlers, which now use the current ones. Tapping a notice should keep opening the same places as now: notice detail, the AI companion, the player for media notices, and the VIP or coin purchase page. Login-gated targets should still open only once the user is signed in. It matters because notices are a main way users reach these screens.

Today `NoticePopupNavigator` maps a notice's `subjectClass` to a `NoticeAction`. Class 0 is detail, 2 is VIP, 3, 5 and 6 are media with business types 1, 2 and 3, 4 is web, 8 is coin and 9 is the AI companion. It then dispatches on that action. Navigation goes through a builder from `wa.a_2.b(activity)` with single-letter members: `e` sets the path, `c` is the intent that takes extras, and `d` fires it. The names are unclear, and the builder is not what the sibling handlers use. Media actions go through an extension call, `activity.routeToPlayer(...)`. The login gate calls `isLogin()` and `checkLogin(..., callback = block, forceLogin = true)`.

The other handlers I'm moving in the same pass show the shape the current APIs take. `routeToPlayer` is a top-level function that takes the context as its first argument. In `OpenItemAction` its named parameters are `context`, `type` and `id`. Login is deferred with `checkLogin(activity, false, onLogin = ...)`, and the session check is `isSessionActive()`, as `MoreRankingActivity` already uses. So I'll switch this navigator to those. Media goes through `routeToPlayer(activity, action.businessType, action.businessId)`. `runAfterLogin` checks `isSessionActive()` and otherwise calls `checkLogin(activity, false, onLogin = block)`. For screen routing I'll use `app.route.Router.build(activity)` with `path(...)`, `intent.putExtra(...)` and `navigate()`. That keeps the same build, set path, add extras and fire sequence, so each branch maps one to one. The media action factory call becomes `NoticeFactory.create(type, objectId)` with the same business type numbers.

I'm not changing the mapping itself. Detail still sends `noticeId` to `/system/notice/detail`. The companion still goes to `/ai/companion` with `botId` falling back to `0L` when null, `sourceType` set to "NOTICE", and `sourceId` as the notice id's string form, not a Long, as the existing comment requires. VIP and coin both go to `/buy/vip` and differ only in `showType`, "vip" or "coin". The coin branch keeps the early return it already has before the login gate. I'm leaving the web branch and the blank-URL handling for class 4 alone.

The one thing I'm unsure of is `forceLogin = true`. The new `checkLogin` call I'm copying from the banner handler takes `onLogin` and no force flag, so the navigator will no longer ask for a forced login. I still need to check how `checkLogin` handles an unauthenticated user. Whether it always shows the login flow, and whether `onLogin` runs only after a successful sign-in, decides whether VIP, coin and companion notices behave as before. The second argument stays `false`, as it is now.

Besides this file, the same API moves touch the banner, drama and open-item handlers, which I'm moving in step. Any other callers of the old builder, of `createMediaAction`, or of the extension form of `routeToPlayer` probably need the same treatment before the old forms go away. I'll search for them.

A test should pin down, for each `subjectClass`, the resulting action and the route path and extras. That covers the `botId` fallback to `0L`, `sourceId` as a string, and `showType` for VIP versus coin. For the login gate, it should check that with an active session the block runs at once and `checkLogin` is never called. Without a session, `checkLogin` should receive the activity, `false`, and the block as `onLogin`, and the block should not run until that callback fires. Media notices should reach `routeToPlayer` with business types 1, 2 and 3 for classes 3, 5 and 6.